Native ads on the reminder and points screens don't behave properly. Clicks and the headline or advertiser views are not reliably tied to the ad. The async ad callback can also touch a fragment's view binding after its view is gone. Both should be fixed so ads register correctly and nothing is held or crashes after the view is destroyed.

Each reminder fragment, including AfternoonMissedReminderFragment, fills the native ad layout inside the load callback. It sets the headline text and callToActionView, then calls setNativeAd on the root, and only after that assigns headlineView and advertiserView. The ad view probably registers its asset views when setNativeAd runs, so views assigned afterward may never be hooked up for clicks or tracking. The fix is to assign every asset view first and call setNativeAd last. The shared setNativeAdData extension and the other reminder fragments get the same reordering.

The second problem is lifecycle. The ad loads asynchronously, and the callback only checks the activity state, not whether the fragment's view still exists. So I clear viewBinding in onDestroyView. The points fragments switch from binding to viewBinding?.adNativeLayout?, so a late callback does nothing instead of touching a dead view. I still need to check that this fragment's callback reaches the binding null-safely once it can be null. A test should confirm setNativeAd comes after the asset views are assigned, and that a callback arriving after onDestroyView neither crashes nor updates views.